The base recycler adapter does not compile because one of its fields is declared twice. Its bind logic also records the offset introduced by a wrapping adapter (a list view's own headers) in two conflicting ways. It should build and keep one reliable offset so item positions stay correct.

The class declares `wrapperOffset` twice, which the compiler rejects, so I keep the single declaration next to the click listeners. In `onBindViewHolder` the offset is set twice. First it is computed as `holder.getAdapterPosition() - position`, guarded against `RecyclerView.NO_POSITION`. Then, once the index passes the bounds and empty-state check, it is overwritten unconditionally with `holder.getLayoutPosition() - position`. The layout position reflects the last completed layout pass, so it can lag behind pending inserts or removals. Nothing guards it either, so a stale or missing value would probably leave a wrong or negative offset. I drop the second assignment and keep the adapter-position version, which already skips the case where no position is known.

Both assignments come before the click listeners are attached, so once the overwrite is gone those listeners see only the adapter-position result. Any other code that reads `wrapperOffset` still needs a look. A test should wrap this adapter behind a few header rows and check that the offset equals the header count. It should also insert items before the bound rows and confirm that clicks still resolve to the right item.